Across the codebase, calls to LogUtils.log pass the priority as a bare number, mostly 3 and in a few places 6. A reader has to remember which Android log level each number stands for, and a typo produces a valid but wrong level with no warning. The scroll bar view logs its content height, scroll offset, bar position and related values this way. The goal is for every such call to state its level by name, so the intent is readable at a glance, while the logged output stays exactly as it is now.

In ScrollBarView, the block that sums child heights, toggles visibility and computes mBarTop makes several LogUtils.log calls with the first argument 3. The other calls log mContentHeight, mSy, height, the scroll view's measured height and scrollPercent. The value 3 is Android's debug priority, but nothing in the code says so. The same pattern appears in ChannelRegistry, SpectrumAnalyzer, MyInterceptSrollView, MyNumEditText, HardwareConfig and CrashHandler, where 6 marks error paths. The problem is readability, not behavior.

The framework already names these values as Log.DEBUG and Log.ERROR. I'll import android.util.Log and pass those constants. That keeps the numeric values identical, so LogUtils receives exactly what it does now and filtering, formatting and output don't change. I could define local constants or wrap LogUtils in per-level helpers such as a debug-logging method, but that adds surface for no gain. The platform constants are what Android developers already recognize. I'm also not changing tags or messages. The duplicated mContentHeight log in the scroll bar can stay for now, since changing log content is out of scope.

Edge cases are minimal. Each substitution must map 3 to DEBUG and 6 to ERROR and nothing else, or a level would silently shift. Each touched file needs the Log import, both the Kotlin view and the Java classes. A test isn't meaningful beyond compiling. At most, one could check that no LogUtils.log call still passes an integer literal, and a project-wide search for such calls is still worth running in case any were missed.